When a photo succeeds, the document photo result screen shows the photo after a short delay. If the view is destroyed within that delay, for example when the user leaves quickly, the pending task still runs against a dead view. The delayed display should be dropped when the view goes away.

In the observer for the photo result, a Result2.Success event creates a fresh Handler() inline and posts a PhotoResultDelayedTask with a 200 ms delay. Nothing keeps a reference to that handler. onDestroyView already dismisses the cameraSessionPresenter dialog and clears it so nothing outlives the view, but it has no way to cancel this pending task. The task can therefore fire after the view is torn down and probably touch views or bindings that no longer exist.

I plan to hold one handler as a field, post the delayed task through it, and call removeCallbacksAndMessages(null) in onDestroyView before super, next to the presenter cleanup. A field is simpler than tracking each Runnable. Clearing everything also covers several Success events that are still queued. If the view is recreated, the same handler is reused, which is fine. A test should destroy the view within 200 ms of a success and check that the delayed task never runs.